When a connected video call reaches a minute that the user cannot pay for, the call ends and the app goes to the call summary screen, but the coin recharge offer does not stay on screen. The user lands on the summary with no prompt to top up, so the recharge prompt is effectively lost at the moment it matters most. The offer should appear on top of the summary screen after the call closes for lack of balance, so the user can buy coins right away.

In `charge()`, a failed per-minute deduction calls `finishCall("余额不足", true)` and then immediately calls `parseChargeCode` with the error code and a `ChargeAction("video_deduction", …)`. At that moment the call screen is still the foreground activity but is on its way out, and the summary screen has not started yet. So whatever dialog `parseChargeCode` raises is probably attached to the dying call screen and disappears with it. Swapping the two calls would not help, because the only screen available is still the call screen.

I want to defer the offer until the next screen has actually come to the front. I'll register a one-shot `ActivityLifecycleCallbacks` on the application, taken from `App.getContext()` as an `Application`. In `onActivityResumed` it unregisters itself and posts the work onto that activity's decor view, so the dialog's fragment transaction runs after the resume has settled. I register it before calling `finishCall` so the summary's resume cannot slip past unobserved.

There are alternatives the code suggests. A fixed `handler.postDelayed` would be a guess about timing. Passing a flag into the summary's intent would tie the summary screen to billing errors. The lifecycle hook keeps the logic in `CallManager`. One edge: the hook fires on whichever activity resumes next. Normally that is the summary, and if the user leaves the app, the offer waits for their return.

The test should set up one card and zero diamonds, connect a call, and advance past a minute. It should then assert that the manager's state is 0, and that the opened `VideoFinishActivity` has the `CoinChargeDialog` fragment added.